Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Nobody reading the code can tell what 8 or 0 means without looking it up, so comments have grown up to explain them, such as "8 is View.GONE". In the claim screen's result handling, the loading view, birthday section, claim section and active-handle section all get raw numbers. I want these calls to use the platform's named visibility values so that the intent is clear. What the screens show and hide must not change.

In ClaimActivityObserver, the callback that handles a clamStatus result switches several sections by passing literal integers to setVisibility. The loading view is always hidden first. If the handle is "active", activeHandleSection is shown and claimSection is hidden. Otherwise claimSection is shown, activeHandleSection is hidden, and the stored handle is prefilled. When the user has no birthday, birthdaySection is shown, and a successful save hides it again. Each of these calls passes 8 or 0, and one nearby comment explains that 8 is View.GONE.

Nothing is broken. The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the numbers are correct. But they are magic numbers, and in this deeply nested callback, where a binding null check surrounds every call, it is easy to misread which sections appear together. Using View.VISIBLE and View.GONE makes each branch say what it does. It also protects against someone later typing 4 (INVISIBLE) or some other value by mistake. The constants are compile-time ints with the same values, so behaviour is identical.

I could also pull the repeated binding lookups into one local variable or restructure the nesting. That would be a bigger and riskier edit in generated-style code full of throwUninitializedPropertyAccessException paths, so I am keeping this strictly to the literal-for-constant swap. This file does not import android.view.View right now, so it needs an android.view.View import. I am leaving the existing comment that mentions "8 is View.GONE" as it is. It is redundant now, but it does no harm.

The same pattern runs through the codebase. ChatThreadAction toggles the loading view and avatar image/initial. VoiceMiniPlayerView, FeedAdapter, MeetupClipsFragment, ProfileMenuListener, ListResultHandler and several click listeners and tasks set visibility with 0 and 8, several of them through ternaries. I am converting those in the same sweep, adding the View import wherever it is missing. I have to be careful to convert only setVisibility arguments. The Toast duration in this file also uses 0, but that means Toast.LENGTH_SHORT and should not become a View constant. Comparisons such as getVisibility() != 0 in other files are a separate matter, and I am leaving them unless I deliberately extend the scope.

Testing has little to pin down because the compiled values do not change. A UI test on the claim screen is still worth having. It should check that an "active" handle status shows activeHandleSection and hides claimSection, that any other status does the reverse, that the birthday section appears only when hasBirthday is false, and that the loading view ends up gone in every outcome.